Opening Check Profile(s) from the Action menu of the desktop client fails when the client was not started from the web dashboard. This is because no parameter initializer is set in that case. The window should open in both cases and list the user's check profiles, so desktop users can reach them.

Today the Check Profile action builds the argument array and constructs CheckProfileMain with paramInitializerDTO.getGraphNames(). The comment above it states the assumption that paramInitializerDTO is already set. That holds only when the web dashboard launched the client. In a standalone window the field is null, so the action dies with a NullPointerException before any window appears. I don't want to invent a dummy DTO. The window already has its own graph names through getGraphNamesObj(), so I fall back to that when the DTO is null and keep the DTO's names otherwise. The comment should now describe both sources instead of the requirement.

The listing side changes with this. The servlet request carries Start.userName. CheckProfileMain skips the header row, matches "project|subproject|" prefixes, and keeps only the profile name. A test should null paramInitializerDTO and give rightPane its graph names. It should place a .cprof under the user's default/default profile, fire "Check Profile", and assert that the list shows that profile.